The home screen opens its offline tables through a hard-coded relative database directory, data/data/cn.symenex.dealer.drugdealer.ui/databases/xUtils.db. The same path is used again when it uploads offline files. How that path resolves depends on the working directory. On a device the directory may never be created, and xUtils then falls back to the app's default database, which the other screens already use for the same tables. The home screen should simply use that default database in every case. Its tests should then no longer need to plant a blocking file in the working directory to imitate the device's behaviour.

Today Interface_Main builds two DaoConfigs, one in onCreate for dbManager and one in upload(), and gives both a setDbDir pointing at a relative path under data/data. Whether that resolves depends on the process's working directory. The comment in Interface_MainTest already says that on a device the app may not create the directory, so xUtils uses the default database, where the other screens keep these tables. The test copies that outcome by creating a plain file named data/data/cn.symenex.dealer.drugdealer.ui before each test, so the directory cannot be made on the host either. It also deletes any leftover tree with Files.walk, and afterwards closes both home databases and removes the file and its parents. That is a lot of filesystem setup just to reach the default database by accident.

I could keep the workaround and make the tests more robust, but the real fault is the setDbDir calls. Dropping them from both places means a bare DaoConfig, which is the default database, and that is where the rows from the other screens already live. Then the blocking file, FOREIGN, HOME_DBS, the @Before and the Files and Comparator imports have no reason to exist. One thing I still need to check is whether any other code writes to or reads from that relative path. If it does, it would now see a different database than the home screen, so it should probably change in the same way.

For teardown, shouhuo.db is still opened by name in onCreate. xUtils caches DbManagers by config, so the next test would get that open handle back. I keep an @After that closes it. The tests should show that the start-up sync and the offline-file upload read OffSm rows that were written to the default database, with no help from the working directory.